ScopedLaunchAction depends on a `material.DataSource2` type and calls `DismissCoroutine`, neither of which matches the Material3 bottom-sheet API the screens actually use. The action should take the real Material3 `SheetState`, hide it, and only then call onComplete, so the module compiles and dismissal behaves correctly.

Today ScopedLaunchAction holds a `DataSource2` from an unclear `material` package. In `invoke` it launches in the given scope and runs `DismissCoroutine(task, onComplete).run()`. The rest of the screens package is moving to `androidx.compose.material3.SheetState`. RunThenCallback is becoming the helper that calls `task.hide()` and then `onComplete`, and it now takes a `SheetState` too. To match, I retype `task` as `SheetState` and delegate to `RunThenCallback(task, onComplete).run()`. I prefer that to `DismissAfterSuspendLambda`, even though it does the same hide-then-callback work, because it keeps this class's shape and the documented rule that onComplete is skipped if hide throws. `SheetState` is still experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

The launch itself stays the same. Callers that built this action with a `DataSource2` still need a look, because they must now pass the sheet state. A test should pin down three things. First, onComplete fires only after hide completes. Second, it does not fire when hide throws or the coroutine is cancelled. Third, invoking the action does not block the caller.